On the light theme, an item whose stored color is very pale, such as a white countdown, draws its time, icons and colored text almost invisibly on the light fill behind a running item. When a white countdown finishes and its card appears over the lock screen, the time can hardly be read. Colors drawn from the item color on the light theme should always stand out against that fill, with a contrast of at least 3. The dark theme should look the same as it does now.

Right now ColorMapperImpl.colorFor simply returns resolve(color), and textColor blends the resolved color toward black by TEXT_CONTRAST on the light theme. Neither one looks at the fill that is drawn behind the item. A fixed blend can't help a color that starts at white, so pale kinds stay pale on the light running fill, which is fillColor(true) composited over white. The real need is a guarantee measured against that fill, not a fixed nudge.

I plan to add one helper that both colorFor and textColor go through. On the light theme it composites the running fill over white, then blends the opaque form of the color toward black in steps of 0.05 until ColorUtils.calculateContrast against the fill reaches 3. After that it puts the original alpha back. Working on the opaque color keeps a translucent input from changing the measured contrast. Putting the alpha back afterwards keeps existing translucency unchanged. When night is true the loop never runs and the color passes through as before. Because the loop ends at pure black at the latest, it also terminates for a very light fill. Colors that already read well get dark == 0 and stay as they are, so the only thing that changes is pale colors on the light theme. I chose this over raising TEXT_CONTRAST or clamping inside resolve, since those would also shift colors that are fine, and raising TEXT_CONTRAST would leave icons and time uncovered. The class comment needs to describe the new rule.

The test should set the countdown's kind to ArgbColor(Color.WHITE) before it starts. After the card is shown, it should read item.colorTheme as a ColorMapperImpl, composite fillColor(true) over white, and assert that row.getTimeColor() has contrast of at least 3 with that fill. The existing label fit checks stay as they are.